Every Robolectric test that runs the game starts and ends Flash by hand. Each one builds its own activity controller, runs its own number of frames (1, 3, 5 or 30), and tears down with its own pause/stop/destroy. UiGame and ScriptGame also each keep their own copy of the file-writing helper. Because of this, games start in different states from test to test, and a change to startup or shutdown has to be made in many places. The tests should share one way to start and stop a game so every test begins and ends the same way.

Right now UiGame.start writes HEAD plus the script as script/main.js and makes the record folder, since RecordStorage creates its folder only once per process. It then builds a Flash controller, runs Start.frames(3) and keeps the controller in a static field. finish() tears that controller down, and restart() calls finish() and then repeats the setup. ScriptGame, GameDataTest, ScriptCallTest and TouchAndKeysTest each have their own version of this, with different frame counts. That is the duplication I want to get rid of.

I'll move all lifecycle handling into a single EntryTest helper with start() and stop(), and have these helpers call it. UiGame then no longer needs the controller field or the Robolectric imports. restart() becomes EntryTest.stop() followed by EntryTest.start(), so it uses exactly the same path as a fresh start. The finish() method goes away, and any test that called UiGame.finish() after running still needs to be checked and pointed at EntryTest.stop(). I'll keep UiGame.write as the one file writer, and ScriptGame will call it instead of its own copy. The class comment should then mention the script jobs as well as the UI ones. The record-folder mkdirs step stays in UiGame.start because it depends on each test's own files dir.

The frame count needs care. Tests that relied on 30 frames before tapping Start, or on only 1 frame, will now get whatever EntryTest runs. GameDataTest's load wait loop still tolerates variation there, but direct script calls made right after start have to still find hs_main done. The existing UI, script and touch tests should pin this down: they should pass unchanged after a start, and after a restart the engine should be fresh.